The UUID observers in the personalized notification manager do not resolve against FetchUUID's current response accessor, so the code does not compile. They need to work with that accessor again, still detaching once a non-empty UUID arrives so the request goes out only once.

In both places the manager registers an anonymous Observer<String> on FetchUUID's response. In onChanged, once the UUID is non-empty, it removes itself through FetchUUID.getInstance().fetchUUIDResponse and calls onFetchUUID(uuid). An empty UUID leaves the observer attached. The property-style access is the likely break. FetchUUID probably exposes the response through a method named getFetchUUIDResponse() rather than through a Kotlin property, so `.fetchUUIDResponse` has nothing to bind to.

The fix is to call the accessor explicitly in both observers and leave the guard and the self-removal logic alone. The home view's observer makes the same switch, so every caller lines up with one accessor instead of reshaping FetchUUID to fit them. One thing still needs a look: removal only works if the accessor returns the same LiveData instance the observer was added to. A test should check that an empty UUID keeps the observer attached, and that the first non-empty UUID detaches it and triggers onFetchUUID exactly once, even if the value is emitted again.